In the Facebook bind flow of BaseLoginFragment, the guest uid is read into a throwaway local named `id1` only to be assigned to `req.id` a few lines later. This sits beside the Facebook `id` and confuses readers. The goal is to tidy this without changing what the bind request sends. It is part of a wider cleanup pass.

Right now, inside the `mActivity != null` branch, the code reads `gust_uid` from SharedPref through the application context and stores it in `id1`. It then registers `bindFacebookCallBack`, builds a `BindingAccountRequest.Request`, sets `socialToken` and `socialUid` from `token` and `id`, and assigns `req.id = id1`. The local adds nothing. Its name is unclear, and next to `id` it invites mixing up the guest uid with the Facebook uid. I'll drop it and read SharedPref directly in the `req.id` assignment. The other cleanups in this pass, such as the loop-variable rename in SuccessFragment and the inlined hash in ServerManager, follow the same idea.

Moving the read a few lines later matters only if `register` or building the request changes `gust_uid`. Neither one appears to write SharedPref, but that probably deserves a quick look. The read still goes through `mActivity.getApplicationContext()` under the same null guard, so the context behaviour stays the same. A test should confirm that the bind request still carries the stored guest uid in `id` and the Facebook uid in `socialUid`.